Several reader behaviours are broken. With the top and bottom bars shown, tapping a control on a bar, such as the bookmark button, also counts as a tap on the page and hides the bars. A search that finds a page while the reader is in article mode moves the PDF fragment in the background but leaves the user in article mode, so the result is never seen. Coming back from the page grid, the contents or the help, the system bars no longer follow the reader's bars. Bar taps should leave the bars shown, search results should appear in PDF mode, and the system bars should stay in step.

Right now dispatchTouchEvent feeds every event to readerMenu.gestureDetectorCompat. The only exception is a tap flagged by articleJsInterface.tipTouch, which the detector gets as a cancel. So a tap on the bookmark button inside the top or bottom container clicks the button and the detector also takes it as a single tap, which toggles the bars off. My fix is to decide on ACTION_DOWN whether the touch lands inside R.id.top_container or R.id.bottom_container while readerMenu.barMenuVisibility is true. I check this with getGlobalVisibleRect against the event's x and y. I store the answer in a new barTouch field, because later events in the same gesture need it. When that gesture's ACTION_UP arrives, I hand the detector a cancelled copy so it never completes a tap. The DOWN and any MOVEs still reach the detector, so a swipe that starts on a bar behaves as before. The event itself always continues to super.dispatchTouchEvent, so the button still gets its click. I could have the bar views consume touches instead, but the activity already routes everything through this one override, so extending the existing cancel path is the smaller change.

Search currently calls pdf.setPageIndex directly from searchPage. onNewIntent already has the same idea for a grid page: switch readingMode to PDF, then set the page. I'll pull that into a single internal openPage(pageIndex) and have both onNewIntent and searchPage call it. The search code reaches it by casting fragment.activity to ReaderActivity. I only assign readingMode when it isn't PDF already, so the LiveData doesn't fire again for nothing. Probably that extra emission is what announces an in-between page when the user picks the page already shown, and the grid test should pin that no extra bonus calls happen.

For the system bars, I'll call readerMenu.restoreStatusBarStyle() in onResume. When the contents, help or grid activity returns, the window's system bars then match the reader's bar state again. restoreStatusBarStyle itself may need a look so it hides the system bars when the reader's bars are hidden.

Tests should pin these cases. A real DOWN/UP on btn_bookmark flips its text to "Remove bookmark" and the bars stay visible. Searching from article mode lands in ModeType.PDF on the right page. After a pause and resume with the bars toggled off, requestedVisibleTypes has no systemBars bit.